The view-binding classes and several fragments and activities look up view ids through `R.ViewIds`. The rest of the Android toolchain and the standard `R` class expose these ids under `R.id`. The ids in this product SEO binding and the related bindings should be referenced the conventional way. That keeps the code consistent, lets it build against the standard generated resources, and makes it readable to anyone used to Android.

Today `ProductSeoBinding.bind` loads each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers the meta description edit, the page title edit, the focusable view and the included SEO card. If any lookup returns null, it breaks out to the missing-id path. The only problem is the name of the id holder. Other bindings and fragments such as `VariationImageFragment`, `IxbeNixFragment` and `WholesalePriceViewBinding` use the same `R.ViewIds` spelling, so this is a sweeping rename to `R.id` rather than a local fix. The id names themselves stay identical. I could alias `ViewIds` to `id`, but that would keep the nonstandard name alive, so I'll switch every reference instead.

Behaviour has to stay exactly the same. The root is still cast to `CardWidget`, with the ClassCastException coming before any missing-id check. The lookups keep their order, so the first missing view is still the one reported. The included card still delegates to `SeoCardBinding.bind`. Some bindings still use `y1.b_2.a`, and the ones already on `ViewBindings` keep it. I'll check that no `R.ViewIds` reference remains anywhere. A test should bind a layout missing each view in turn and confirm the reported id matches the corresponding `R.id` entry.